When a file picked from the gallery in the shift editor is not a picture, nothing is uploaded, yet the editor carries on as if the upload worked. It reads the day back as done and never tells the user anything went wrong. It should say so with the usual "try again later" error instead. Separately, on the info web screens, a download link that no installed app can open must leave the page as it is rather than breaking it. Both matter because users otherwise lose work or the screen without knowing why.

Right now ImageUploadTask returns "Executed" from doInBackground whatever happens. When BitmapFactory.decodeFile gives null for bytes that are not an image, the resize throws, the outer catch swallows it, and the task still reports "Executed". onPostExecute can't tell the difference, so it calls listener.onJobDone(), and the shift editor reloads the day as if the picture were attached. The class comment even admits this. So the failure is not the decode itself. It is that the result carries no signal.

I'll track an uploaded flag that becomes true only after multipart.finish() and return null otherwise. onPostExecute then branches: on null it shows the shared OK dialog with R.string.error and tryAgainLater, and otherwise it calls onJobDone as before. I could have routed the failure through the listener, but JobListener only has a done callback, and an error dialog matches how the rest of the app reports failures. Nearby, the copy loop writes bufferSize rather than bytesRead, which could send stale bytes on a short read, so I'll fix that too. I'll also close the stream and the connection once the upload succeeds. The surrounding App dialog code needs care. showDialog ignores calls while isDialogShown is set, so a dialog left open on a finished screen would swallow this one. That flag should stop counting once the activity that showed the dialog is finishing or gone. The GPS wait dialog should likewise belong to the screen showing it. Other test classes cover those.

On the test side, Robolectric normally decodes any bytes into a bitmap, so I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a phone. The new test opens the editor from ClockFragment's manual-add link, clicks the gallery option, registers a content URI with "not a picture" bytes, and delivers the pick result. It then waits for an alert dialog that is not a ProgressDialog. The upload's own progress dialog is an AlertDialog too, so without that exclusion the wait would pass too early. Finally it checks that the message equals tryAgainLater.

For the info screen, I'll extend the existing WebView test. With checkActivities(true), starting an activity that nothing resolves throws, as on a device. The test fires the download listener with a URL that nothing can open and asserts that the screen is not finishing. The download handler probably needs a look to make sure it catches the missing-activity case rather than letting it escape.